When ContactActivity is recreated, for example after a rotation or after the process is killed and restored, the help configuration it relied on is not saved. The help config should survive recreation the same way HelpActivity's does, so the contact form keeps the configuration it was opened with.

Today mHelpConfig is set once in onCreate. It comes from the saved state when one exists and from the launching intent otherwise. The field comment says plainly that, unlike HelpActivity, this class does not write it back in onSaveInstanceState here. Restoring from a bundle nobody fills means the config is probably missing or stale after recreation. The fix is to override onSaveInstanceState, put mHelpConfig as a parcelable under "EXTRA_HELP_CONFIG", then call super. That is the symmetric counterpart of the restore path and matches HelpActivity. I also update the field comment, since it would otherwise describe the old behaviour.

I still need to confirm that onCreate reads the saved bundle under the same "EXTRA_HELP_CONFIG" key. I assume HelpConfig is Parcelable because it is put with putParcelable. If mHelpConfig is null at save time, a null parcelable is stored, and the restore path should cope with that. A test should recreate the activity and assert that the restored mHelpConfig equals the one it was launched with.